The contact info section lambda casts its composer argument to an opaque short type name, by0, in each of its five branches: email, phone, company, birthday and address. That makes the code hard to read, and it is out of step with the rest of the codebase, which now refers to the composer implementation as ComposerImpl. I want this file to use the readable name consistently in every branch, so the composable code reads the same way everywhere. The rendering behaviour must stay exactly as it is.

Right now each branch of ContactInfoSectionLambda's switch on sectionIndex casts p2 to by0 and reads the flags from p3. It then calls Q(flags & 1, (flags & 0x11) != 16) to decide whether to emit its rows. The cast type is the only thing that names the composer here, and by0 says nothing to a reader. Related classes like ShowTextAction, ScreenDispatcher and ContentLambda6 are moving to ComposerImpl for the same cast, and ItemProviderImpl's composeItem now takes a ComposerImpl. So this file would be the odd one out if left alone.

The change I plan is purely a type-name swap at the five cast sites: the cases for indices 0 through 3 and the default. Every call on the composer, such as Q, keeps the same receiver, arguments and order. The flag arithmetic stays untouched. The comments about skipping, and about the birthday row being emitted without a blank check, also stay, since I'm not changing behaviour.

I also considered widening the cast to the Composer interface, which the other files use for the raw parameter. I don't think that works, because Q is called directly on the variable and probably lives only on the implementation, so I'm keeping the concrete type. I still need to confirm that ComposerImpl is the same class by0 referred to and that it resolves from this file without an import conflict. A compile of the module is the main check. Beyond that, any existing UI test of the contact details screen should still show the same rows per section, including a blank birthday row.